The dispatcher class whose single `run()` switches on `kind` does not build against the AndroidX, Material, Play Billing and OkHttp artifacts we depend on. Many of its cases reach members that those libraries keep private, package-private or under unclear short names, and some refer to helper types that no longer match what the rest of the app provides. I want every case to compile against the libraries' public surface and the app's own types. Each case should keep its current behaviour wherever a public route exists, and should make any unavoidable loss explicit.

Today several cases in `run()` lean on library internals. Case 2 reads `bs.P`, `bs.O` and calls `bs.N(...)` on a `BottomSheetBehavior`. Case 4 pokes `mOnDismissListener` and `mDialog` on a `DialogFragment`. Case 10 casts to `androidx.fragment.app.z` and calls `z(true)`. Case 20 calls `sglm.Q0()`, case 23 calls `tb.u()`, and case 22 digs `f.s` out of a `TextInputLayout`. Case 0 casts to `androidx.compose.ui.platform.d` and reads `F0`, `G0` and `J(...)`. None of these are reachable through the published APIs, so the class cannot compile. Other cases use app types such as `ErrorLog`, `TagLog`, `PanelMenu`, `ListHolder` and `ScheduledTask`, which no longer line up with what the project offers.

Where a public equivalent does the same job, I swap it in:
- Case 2 uses `getState()` and `setState()`. The drag helper is taken from the tracker's own `dragHelper` field, which the new `SettleTracker` exposes alongside `posted`, `behavior` and `targetState`.
- Case 10 becomes `FragmentManager.executePendingTransactions()`.
- Case 23 becomes `showOverflowMenu()`.
- Case 24 uses `MenuBuilder`'s `stopDispatchingItemsChanged`/`startDispatchingItemsChanged` pair. The existing try/finally still guarantees that dispatch resumes.
- Case 14 becomes `ListFragment.getListView()`.
- Case 22 finds the end icon by `text_input_end_icon`.

For the billing timeout I keep the shaded reason constant `zzjd.zzx` and note in a comment what it stands for. For the executor failure log I use the transport runtime's `Logging.e`.

A few cases have no public route, and I prefer stating the loss over reaching into internals again:
- Case 15 cleared a `PreferenceGroup` cache through a package-private field. It becomes a comment-only no-op, which still needs a look for whether anything relied on that clearing.
- Case 19 used to check and clear the search view's private flag. Now it asks for the keyboard on every run, so repeated posts may show it more than once.
- Case 0 keeps only `removeCallbacks(this)` on the Compose host, held as a plain `View`. The motion-event replay is left to the view's own runnable.
- Case 4 calls the fragment's own `onDismiss`, guarded by `getDialog() != null`, so as with the fragment's own dismiss listener, nothing happens for a fragment without a dialog.
- Case 20 uses `onScrollStateChanged(0)`, because the idle transition is where the layout manager checks its spans for gaps.

The queue drain moves from `ScheduledTask` to OkHttp's `Task`. It takes the name from `getName()`, the queue from `getQueue$okhttp()`, and durations from `TaskLoggerKt.formatDuration`. This needs a matching `CollectionUtils.log` overload taking `Task` and `TaskQueue`, which logs at FINE in OkHttp's queue/padded-message/task shape. It also needs `TaskScheduler` to hand out and reschedule `Task` instances. Timing and logging stay gated on `logger.isLoggable(Level.FINE)`.

Some smaller pieces follow from this. `ErrorLog.illegalState` becomes `AppLog.illegalState` in the scroll case. The unused `WeakHashMap` read from `ViewCompatState.viewMap` goes away, along with its import. Case 12 moves from `Closeables.release(co)` and `kotlin.b.a(null)` to `co.release()` and `ResultKt.createFailure(null)`. It still ends in `throw null`, and I'd flag that for a separate look rather than settle it here. `BillingConnection`, `BillingResults`, `DragHelper` and `ViewUpdater` have to exist in `app.core` with the members used here.

Tests should pin down these behaviours:
- Case 2: with a null drag helper, or one whose `continueSettling()` returns false, `setState(targetState)` is called only while the state is 2. Otherwise `tracker.continueSettling(targetState)` runs.
- Case 4: nothing happens when `getDialog()` is null.
- Case 10: pending transactions are executed.
- Case 24: dispatching is restarted even when the menu callback throws.
- Case 0: only the callbacks are removed.
- Drain loop: the thread name is set to the task's name and restored afterwards, and the "finished run in" or "failed a run in" line appears only when FINE is loggable.